In the login presenter, the callback parameters have misleading names. The values the model delivers are the bind-mobile flag, access token, member id, nickname, email and similar fields, but they are labelled as openId, refreshToken, signature, avatarUrl, gender, credit and so on. The names should describe what each value actually holds. Then anyone passing them on to the view, or reading them later, cannot mistake one field for another.

Both anonymous LoginCallback implementations in LoginPresenter give their parameters names that no longer match the data. In loginWithDevice, onUserInfo forwards eight strings to view.onLoginSuccess. In login, onSuccess forwards five strings to view.onOauthSuccess. The values arrive by position, so the current names (userId, avatarUrl, gender, credit, openId, refreshToken, signature) only mislead a reader. A slot called openId actually holds is_bind_mobile, and one called signature holds email. I want to rename them after the fields they carry: is_bind_mobile, access_token, member_id, nick_name, email, member_name, copywriting, mobile. I keep the snake_case spelling so they line up with the field names.

The renaming must keep the order of arguments exactly as it is. Java matches overrides by position, not by name, so the arguments forwarded to the view stay the same and nothing changes at runtime. The empty handlers, onSuccess for device login and onUserInfo for normal login, get the same names so both callbacks read the same way. I still need to check the parameter names on the view methods, onLoginSuccess and onOauthSuccess, and on the LoginCallback interface itself, since they probably still use the old labels. A test should confirm that each callback passes its arguments to the view in the same order as before.